The dependency provider that builds the attendance, payroll, fines, food-bill, salary-advance, employee, face and leave services does not compile. Its local variables are declared with DAO types that do not match what the database accessors and the employee-DAO helper return, so those assignments are type errors. Related classes elsewhere (the dashboard view model, the face repository, the employee write task) have the same problem. I want the provider to build again and hand every service exactly the DAO objects it expects, with the wiring, null checks and construction order left as they are.

The provider is one large switch over case indices. Each affected case pulls the StaffDatabase from the component, asks it for DAOs through accessors like fineDao(), foodBillDao(), salaryAdvanceDao(), payrollDao(), leaveBalanceDao() and employeeSalaryDao(), passes each result through D5_2.a (probably a non-null check), and then calls a service constructor. Employee, attendance, leave-request, holiday and staff DAOs come from static helpers on WorkerComponent. The local variables, though, are typed as FineDao, FoodBillDao, SalaryAdvanceDao, PayrollDao, LeaveBalanceDao, EmployeeSalaryDao and EmployeeDao, and those types do not agree with what the accessors return.

The cause is type naming, not logic. The accessor names still say what each DAO is for, but the classes behind them have different names. EntityUpdateAdapter's documentation already lists AdvanceDao, EmployeeDao_Impl, FragmentStore and BillFilter as the DAO types it casts to, and DashboardViewModel reads advances.advanceDao as an AdvanceDao and payroll.payrollDao as a PayrollReportWriter. Following that mapping, fineDao() gives a FragmentStore, foodBillDao() a BillFilter, salaryAdvanceDao() an AdvanceDao, payrollDao() a PayrollReportWriter, leaveBalanceDao() an AttendanceDataHolder, and employeeSalaryDao() an ImageAnalysisAdapter. WorkerComponent.employeeDao probably returns EmployeeDao_Impl. Some of these names, such as ImageAnalysisAdapter for salary data and FragmentStore for fines, are unclear in meaning, but they are the types the accessors actually return, and the compiler checks against those.

I could paper over this with casts, or widen the locals to Object and cast at the constructor call, but that would only move the mismatch to runtime. The EntityUpdateAdapter comment notes that a mismatch there shows up as a ClassCastException only when bind runs, and I do not want the provider to have that failure mode. The straightforward fix is to change the import block and each local declaration to the real types and keep the variable names (fineDao, foodBillDao and so on) so the service constructor calls read the same. FaceDao, AttendanceDao, LeaveRequestDao, HolidayRepository, StaffDao, SyncQueueDao and UserDao already line up and stay untouched. Every D5_2.a call and the order of provider lookups stay as they are. That order matters for PayrollService, which gets both the raw DAOs and the services built on them, attendanceRepository and salaryAdvanceService, through their own providers.

The consumers have to accept these types too. FineService, FoodBillService, SalaryAdvanceService, PayrollService, EmployeeService, FaceRepository and LeaveService receive the DAOs positionally, so their parameter types need the same update. FaceRepository and EmployeeWriteTask are already being moved to FaceDao and EmployeeDao_Impl, and DashboardViewModel moves its imports from app.data.dao to app.fines and its h_2 flows to Flow. I still need to check the service constructors I have not opened yet, and any other place that imports the old names.

For edge cases, I want to be sure that the repeated accessor calls within one case return the same kind of object. Case 19 calls component.database.get() several times, and each call should give the same instance. I also want the D5_2.a checks kept for the accessor-sourced DAOs, because that is where a misconfigured database would surface, and changing the types should not loosen that.

A test should build the component and ask the provider for each affected case: the attendance repository, the fine, food-bill and salary-advance services, the payroll, employee and face services, and the leave service. It should check that each comes back non-null and that its DAO fields are the very instances the database accessors return. A compile-level check of the whole module is the other half of the test, since the original defect is that the module does not build at all.